The banner view holders no longer compile against the reworked base card holder. They still override members it no longer declares, and they omit the ones it now expects. Update them to the new holder contract so banner cards bind their logo, media, badge container and bind callback correctly.

BannerViewHolder extends BindingHolder and overrides rootView, mediaContainer, imageView, container, provider and badgeView. The base card holder now names its hooks differently: badgeContainer, iconView, imageContainer, afterBindCallback, plus titleView and buttonView. It uses imageContainer to host the item's view and iconView for the bitmap. The old names no longer match anything there, so the overrides break the build. I map the existing bindings to the new names: adContainer becomes badgeContainer, logo becomes iconView, mediaContainer becomes imageContainer, and dataProvider becomes afterBindCallback. rootView and badgeView apparently have no counterpart now, so I keep them as plain properties instead of dropping them, in case something still reads them. That needs a check.

ContentBannerAdapter's holder needs the same mapping. A test should confirm that binding an item puts its view inside binding.mediaContainer, shows the bitmap in binding.logo, and fires the dataProvider callback.